When a user takes a photo from the image picker's camera option, the photo gets lost if Android destroys and recreates the picker while the camera app is in front, for example under memory pressure or a configuration change. After returning, the captured photo should still come back as the selected result, the same as when the picker survives.

The picker starts the camera with startActivityForResult and REQUEST_CAMERA, passing a file it creates and keeps in the mCameraFile field. When the camera result arrives, the picker probably relies on that field to find the picture and return its path in the result list. If the activity is recreated in the meantime, the new instance begins with mCameraFile unset, so the captured file is unknown and nothing is returned. The fix is to keep the absolute path in onSaveInstanceState under a new key, and in onCreate to rebuild mCameraFile from the savedInstanceState bundle when that bundle is present. Only the path needs to be kept, not any selection state. I only write the path when mCameraFile is non-null, and I only read it back when the saved string is non-null, so a normal first launch and a recreation without a pending photo behave as before. It still needs a look whether the result handler copes with a missing file.

A test should mock a camera resolver and a media provider. It should open the picker with show_camera, click the camera cell, and write the output file. Then it should recreate the activity, deliver RESULT_OK, and assert that the first entry of select_result equals the photo's path.